SessionEventEntry's static accessors carry single-letter names (l, p, m, n, o), so code building session event records is hard to read and easy to get wrong. Each one should say what it does, creating a builder or setting a specific field, to match the other log entry types.

SessionEventEntry holds type, elapsed, status and castActive. Today a builder comes from l(), and the four fields are set through p, m, n and o, in that order. Nothing in the names ties a method to its field. The letters also don't line up across siblings: in CounterEntry and CommandStatsEntry, m sets count, not elapsed. So a caller mixing these entries can easily assign the wrong field. The sibling entry classes and SessionLogRecord are getting the same treatment, so I'll use the same convention here: newBuilder() for the factory and setType, setElapsed, setStatus and setCastActive for the setters.

The method bodies stay exactly as they are, so behavior is unchanged. The risk is only at call sites. CastSessionRequest.flushSession probably builds SessionEventEntry records from session.events, and it has to move to the new names in the same change, or compilation fails. I'll search for any other callers too. A test should build an entry through newBuilder and each setter, then check that all four fields hold the expected values. That pins down that no setter ended up wired to the wrong field during the rename.